The presenters and scenes no longer agree on one presenter API. Some override a `key` property, others `getKey()`, and keys are built with `PresenterKey.of`, `create` or the constructor. This one should match the shared contract so the module builds consistently.

Right now PurchaseStripeSubscriptionScene overrides `key` as a property and builds its companion `KEY` with `PresenterKey.of(...)`. Presenters like ReturnedEventsScene and SocialLinkPresenter already override `getKey()`. So the contract expected from CoroutinesScene is probably a `getKey()` function, and a property override here most likely no longer matches.

I'll override `getKey()` and return the same companion `KEY`, so every instance still shares one class-derived key. I'll build that key with `PresenterKey.forClass(...)`, the one factory the sibling files are standardising on, rather than keeping `of`. I'll also add the `coroutineScope` import; I still need to check where the body relies on it. Since these renames span many files, a test should confirm that two instances return equal keys and that the key is stable across calls.